The trash screen's Scaffold gets its top bar and body as class instances used directly as the slot values. The same pattern appears in the trash list items and the top bar title. These slots expect composable lambdas, so the objects must be wrapped and invoked the way Scaffold calls its slots. The goal is for the trash screen to compose correctly.

Right now TrashScreen builds a TrashTopBarContent and a TrashScreenContent object and assigns them straight to Scaffold's topBar and content parameters. These classes are invoked like functions, which are probably marked composable. An object of that class is not the composer-taking function type Scaffold calls, so the slot does not receive a proper composable lambda. I'll wrap each object in a lambda and invoke it inside. The topBar lambda calls the object with no arguments. The content lambda forwards its padding parameter `it`. I'm choosing this over reworking the classes into plain composable functions because it keeps the classes and their many constructor arguments unchanged. The comment I add explains why.

The same fix is needed elsewhere. In TaskListContent3, TrashItemContent becomes a lambda that forwards both the receiver and the item argument, `(this, it)`. In TrashTopBarContent, the title wraps TrashTitleText(context). A test should check that the trash screen renders its top bar title and list items, and that the body receives the Scaffold padding.